The global flag that controls whether browsing history and web caches are kept is called `firstLaunch`. Nothing about it concerns a first launch, so readers misread what it governs. It should be named for what it means, and the app's behaviour should not change.

The static boolean `AppGlobals.firstLaunch` defaults to true. `SplashModel.toggleTheme` loads it from preferences under the R.string.dg key, defaulting to true, and `MainModel.applyResources` writes it back. `MainActivity.onNoTraceClick` flips it. `WebFragment` writes history only while it is set. `X5WebView.setTrace` uses it to turn the database and app cache on or off, and `MenuDialog` picks the trace or no-trace icon and colour from it. So it is the trace switch, and the name hides that. I'm renaming the field to `traceEnabled` in one pass, keeping its default and the preference key unchanged.

The comments that mention it also need updating. The local variable in `toggleTheme` now reads badly, so I'll assign the field directly. The tests in `BrowseTest` and `TabsTest` read the field, and `BrowseTest` also sets it, so they must use the new name. They should still show that the flag starts true, that toggling from the menu stores it and shows the right toast, and that history is skipped when it is off.